The password-recovery screen tags its two HTTP calls, the SMS code request and the password reset, with bare integers (8 and 4). The callback then branches on those same literals. Other screens in the app use the same kind of ad-hoc numbers. This makes it hard to tell what each request is and easy to reuse or mistype an ID. We want request tags to be named, shared identifiers that are used consistently across the app.

Right now FindPasswordActivity calls post(8, ...) for the SMS send and post(4, ...) for the reset. httpCallBack switches on case 8 and case 4 to decide whether to start the countdown timer or show the success toast and go to LoginActivity. Nothing ties those numbers to their meaning except the matching literals. Other screens pick their own numbers, such as 9 for user info, 11 for the password update, 12 to 15 and 56. A collision or a typo between the post site and the callback would quietly route a response to the wrong branch, or drop it.

I am moving the tags into the shared Constant class in the baseframe package. This screen will use FIND_PASSWORD_SMS_REQUEST and FIND_PASSWORD_REQUEST in both the post call and the switch. The fields have to be compile-time int constants, because Java needs constant expressions in case labels. The behavior in each branch stays the same: status 900 starts the timer or completes the reset. The other activities and fragments get the same treatment in the same pass, so every tag comes from one place. The values in Constant still need a look to confirm they are distinct. A test or a quick check should pin that each tag is unique and that this activity's callback still triggers the timer and the login redirect for the matching request.